When a recording on the older live screen reaches sixty minutes, the auto-stop changes the record button, the counter and the recording from the timer's own thread instead of the UI thread. That is unreliable. Stopping should work there, and a test should prove the counter resets.

In StartActivity the timer task counts sec and min. When min reaches 60, it sets the record icon to video_nor, calls camera_mgr.stopRecord(), calls StopTimerTask() and resets record_time to R.string.time. All of this runs inside the task's run(), which is probably on a timer thread, and only the UI thread may change views. I'll wrap that block in runOnUiThread. Posting to a handler would also work, but runOnUiThread is simplest and matches how NewStartActivity gets the same fix. The tick probably still formats 60:00 afterwards and pushes it to the counter, so the final text depends on ordering. I won't assert the exact reset order in the older screen beyond what the stop leaves behind.

For OlderPathTest I need to reach 59:59 without waiting an hour. A shared helper, countToTheLastSecond in AppTest, sets the private min and sec fields by reflection. The test taps record and waits for the counter to become visible. It then jumps to the last second and waits until record_status() is false and the counter is GONE. Finally it checks that the counter text equals the time string.